The app component's way of handing out the API service is being reworked, and the old apiService() accessor on it goes away. The scene-switch screen still deletes and edits scenes through that old accessor. Both calls need to use the new service so the screen builds and keeps working.

In DeviceAddSceneActivity, both sceneSwitchDeleteScene and sceneSwitchEditScene fetch their service through appComponent().apiService(). Each then subscribes on the io scheduler, observes on the main thread and binds until ActivityEvent.DESTROY. The component is being reshaped along with its Dagger builders, which other files now call as setBaseAppComponent or baseAppComponent instead of appComponent. The accessor this screen relies on is probably renamed to getRxGsonCachedApiService as part of that. So the smallest fix is to switch the accessor at both call sites and leave the rest of each chain alone. I don't want to restructure the requests here.

The delete request keeps its DESTROY binding, so leaving before the reply still skips the event, the toast and finish. It is worth checking that the new service returns the same observable types for both methods, and that "cached" doesn't mean a stale answer for delete or edit. Any other callers of apiService() still need a look. A test should confirm that delete and edit still reach the endpoint with the token and the right arguments.